The generated provider factories for authentication method interactors, such as the pattern-config one, implement and reference helper types from an odd `unnamed` package (`ProviderFactory`, `Preconditions2`) and not Dagger's own runtime types. This keeps them apart from the rest of the dependency graph and makes them harder to maintain. They should use Dagger's standard factory and precondition types, and their behaviour should not change.

Right now `PatternConfigModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`. Its `get()` asks the module for a `MethodInteractor` built from `interactorProvider.get()`, guards the result with `unnamed.Preconditions2.checkNotNull` using the "Cannot return null from a non-@Nullable @Provides method" message, and its static `create` returns the same odd type. It is unclear why these live in an `unnamed` package. Their shape matches `dagger.internal.Factory` and `dagger.internal.Preconditions` exactly, so I will point the imports, the implemented interface and the `create` return type at the Dagger types. I will not add adapters or wrappers, because that would keep the duplicates around.

The same swap has to happen in every sibling factory: Eye, Face, Pattern, Password, PINNoUI, the authenticator base provider factory, and probably more. Otherwise callers that expect `Factory` will mix the two types. Whether anything else still depends on the `unnamed` types needs a look before they can go. Behaviour must not change, and a test should check two things: `get()` still throws with that exact message when the module returns null, and `create` yields a `Factory` that asks the provider again on every call, with reuse coming from the provider.